Every Robolectric screen test, including the web-page hosts test, repeats the same code to start a backend stub before each test and stop it afterwards. That copy-pasting is noisy and easy to get wrong. Each test class should get a running stub from one shared place.

Right now the web screens test, like the others, declares its own private BackendStub field. It starts the stub in a @Before setUp and stops it in an @After tearDown. The field and the hooks are identical in every test class. These classes already call the static Backend.login(stub, ...) helper, so Backend is the natural home for the lifecycle. I'll give Backend a `stub` field that subclasses can see, plus the start and stop hooks. Each test class then just extends Backend, and the duplicated field, methods, and JUnit Before/After imports go away. A JUnit rule would also work, but inheritance keeps every existing `stub` reference unchanged.

A few edge cases matter. JUnit runs a superclass @Before before a subclass's and a superclass @After after it. So any extra per-class setup still sees a live stub. A subclass must not declare its own method named setUp or tearDown, because that would silently override the shared hooks. MineFragmentTest still needs its BackendStub import for the static main helper's parameter. The tests themselves should pass unchanged, which shows the stub is started and stopped per test exactly as before.